The image directory constant on AppPaths is named imageDir, which breaks the project's naming convention for constants. It should read as a constant, IMAGE_DIR, everywhere it is used, including where RechargeSuccessActivity saves its screenshot JPEG, so the code stays consistent.

In RechargeSuccessActivity, saveBitmap builds a File from AppPaths.imageDir and creates the directory if it is missing. It also logs that same path under the tag "创建", then writes a quality-60 JPEG named after currentTimeMillis. The field is a fixed path, so its lowerCamel name makes it look like mutable state. I'm renaming it to IMAGE_DIR to match the constant convention. I'm doing a straight rename rather than keeping an alias, because an alias would leave two names for one path and let the old spelling spread again.

Nothing about the behaviour should change. The directory, the mkdirs path, the log text, the file naming and the early assignment of imageFile before the write all stay as they are. The javadoc mentions the field, so it has to follow the rename too. The declaration in AppPaths and every other reference across the project still need a look. Those other references probably include the camera and upload code. Any one that is missed will stop compiling, which makes gaps easy to catch. A test only needs to check that saveBitmap still writes into the same directory as before.